In the "my focus" screen, removing a followed item from the second slot does not work: the cached follow list is read back the wrong way and the page never refreshes with a proper adapter call. Removing an item should drop it from the cached list, redraw the current page and update the page count.

When `focusSlot` is 1, the click listener reads the cached follow list with `DataCache.getInstance(this.activity).get("attenationList")` and casts it to `List<DataBean>`. In the store, `get` decodes the file's bytes as a UTF-8 `String`, and a `String` can never be a `List`, so that cast cannot work. The list is probably saved through `put(String, Serializable)`, so I read it back with `getObject`, which deserializes it. `getAsObject` would do the same, but it only forwards to `getObject`.

`getObject` returns null when the file is missing or cannot be read, so I still need to check that the code after it copes with a null list. The item's index is `(currentPage - 1) * 8 + position`, and that only holds if the cached list is in page order. The refresh call `adapter.f()` has an unclear name, so I replace it with the standard `notifyDataSetChanged()` after `pageItems` is refilled. A test should check that dismissing, say, page 3 position 2 removes index 18 from the stored list. It should also check that the recomputed `pageCount` rounds up correctly: 17 items give 3 pages and 16 give 2.